When the system restarts the navigation service without an intent, the service decides whether to resume on its own. It resumes whenever the session repository still holds a route session with a route id, and that is not the same as "the last recording was left unfinished." After a restart, the service should look at the most recent recorded session and resume navigation only if that session is still unfinished. Otherwise it should stop, so a completed or absent recording never brings navigation back.

Today, onStartCommand starts the foreground notification and then branches. With a "routeId" extra, it runs StartRouteJob. Without one, it casts statusReporter to SessionInteractor, calls getRouteSession() on its sessionRepository, and calls startNavigation with the session's routeId, or calls stopSelf when there is none. That check only asks whether a route session with an id exists. It never asks whether that session is the latest recording or whether it was finished. LastSessionRestorer already wraps this restart decision and takes the service itself. It probably uses ActivityStatus to tell finished from unfinished. So I'd rather hand the no-intent branch to it than grow the inline check into a second copy of that logic.

To make that work, the service has to expose the store the restorer reads. I'll add a sessionApi getter that returns the same sessionRepository behind statusReporter, typed as GpxExporter. I'll also add a top-level getLastSession() extension on GpxExporter, built on getSessionSummary(), which returns the latest RouteActivity or null when nothing was recorded. The restorer imports that extension from this file. Two assumptions need care: the cast to SessionInteractor still has to hold, and the lateinit statusReporter must be set in onCreate before onStartCommand runs.

Tests should cover three cases for a no-intent restart: an unfinished last session resumes navigation, a finished one stops the service, and having no session at all stops it too. An intent carrying routeId should still go through StartRouteJob.